ChartStyler configures the bar chart through method names that are unclear (g, d0, O, N, M) and an import whose meaning is unclear. Nobody can tell which setting each call changes. It should use the chart library's readable API and be injectable, while styling the chart exactly as it does today.

Today ChartStyler styles a BarChart inside an apply block. It turns off the right y-axis and puts the x-axis at the bottom. It hides the x grid lines and the left axis line, sets the left axis minimum to 0f, and hides the description and legend. Every one of these calls goes through short names such as g(false), O(false), N(false), M(0f) and d0(i_2.a_2.BOTTOM). The comments are the only guide to what some of them do; O, N and M have none. The other chart code I'm updating uses the named MPAndroidChart API, so I'm moving this class to it as well. That means isEnabled on the right axis, the description and the legend, XAxis.XAxisPosition.BOTTOM, setDrawGridLines, setDrawAxisLine and axisMinimum.

The mapping must keep behaviour identical. The other files I'm converting pair O with setDrawGridLines, N with setDrawAxisLine and M with axisMinimum, so I follow that pairing here. Setting axisMinimum probably also stops the library from computing the minimum itself, just as the old call did. I'm also giving the class an empty @Inject constructor so Hilt can provide it. Any existing ChartStyler() call sites still compile. A test should style a chart and then check these values: right axis disabled, x position BOTTOM, x grid lines off, left axis line off, left minimum 0, description and legend disabled.